The search listings code calls the experiences use case under the view model property `experiencesUseCase`. The view model is moving that property to the name `getExperiencesUseCase`, so the filtered search and the experience-type search paths need to follow it. Otherwise search stops compiling, and neither search path loads listings.

SearchListingsLambda has two places that call `viewModel.experiencesUseCase.invoke`. The first builds a SearchListingsInfo from the current filters. It formats check-in and check-out dates only when they are non-zero and passes null otherwise. The second copies an existing info and rebuilds experienceType from the selected filter names, followed by the info's own earlier types. The property is being renamed to `getExperiencesUseCase` on the view model, and both call sites have to point at the new name. I could keep a forwarding alias on the view model, but that leaves two names for the same thing. Updating the callers directly is cleaner.

Nothing about what gets emitted changes. The date handling, the filter-to-type mapping, and the never-null experienceType all stay the same. Other call sites that use the old name probably need a check, unlike the trips actions, which are moving to companion-style calls in the same change. A test should pin down that both search paths still emit the use case's results with identical SearchListingsInfo arguments.